The menu and screen code holds throwaway local variables that are created only to call one method on a new screen or dialog, such as the language screen or the quit confirmation. This adds noise when reading. The code should read more directly, and behaviour must stay the same.

In MainMenuScreen the language button's click handler creates a LanguageScreen, stores it in a local, and then calls onShow on it. onBack works the same way: it stores a DialogScreen in a local and then calls showConfirmDialog with the quit text, an exit callback, and null for "no". Nothing else ever reads either local. I'll call the method straight on the new object. The sound call, the comment about yes and no, and the arguments stay as they are. InGameScreen has the same pattern with PauseDialog, so I'm changing it too, which keeps the style the same across screens.

The order of events does not change: the sound plays first, then the object is constructed and shown. If a constructor does work before show, that work still happens in the same order. A test should check that pressing back on the main menu still opens the quit confirmation with askQuit_content. It should also check that the language button still opens the language screen.